The ticket fetchers wrap their network and storage work in a coroutine dispatcher reached through an unclear name, so a reader cannot tell which thread pool the work runs on. It should plainly run on the standard I/O dispatcher, so that blocking work stays off the main thread and reviewers can see that.

Today `MicroflexTicketFetcher` runs its fetch inside `withContext(x0_2.b)`, and `HostTicketsFetcher` does the same. The name `x0_2.b` says nothing about what it is. It is probably an I/O-style dispatcher, since the block makes network calls and persists tickets, but nobody can confirm that by reading the call site. I will use `Dispatchers.IO` directly in both fetchers and replace the `i40.x0_2` import with `kotlinx.coroutines.Dispatchers`.

I could instead inject a dispatcher through the constructor, which would make tests easier. That would change the constructors and every caller, so I keep the scope small. The body of each block stays the same. In the Microflex fetcher, `orderId` is still the first host order's id, or an empty string when there are no orders. In the host fetcher, the fetch, persist and local load still run one after another. Other uses of `x0_2` probably exist and still need a look. A test should check that both fetchers return the same `Either` results as before, and that their work does not run on the main thread.